In wizard screens, the top-right menu button always starts out enabled, even when the screen's presenter says it should be disabled at that point. It should start in whatever enabled state the presenter reports, so users cannot tap an action that isn't available yet.

In the menu setup of WizardScreenFragment, the top-right menu item gets its initial visibility from presenter.shouldShowTopRightButton(), and later changes go through showTopRightButton. Enabled state has no such starting value. The action view is left in its default enabled state until something later toggles it, probably through enableTopRightButton. If the presenter decides the button should be disabled before the menu is created, that decision is lost. The button appears tappable until a later update arrives, and that update may never come.

I'll follow the visibility pattern. Right after setting visibility, I set actionView.isEnabled from presenter.shouldEnableTopRightButton(). I'll use safe calls, because menuLabel or its action view can be null. I still need to check that this presenter method exists with a sensible default, and that enableTopRightButton also targets the action view. I'll also update the comment. A test should create the menu while the presenter reports the button disabled, and assert that the action view comes up disabled.